When the avatar screen in PersonHeadAct sends the user to the camera, Android may destroy the activity while it is in the background. On return, the field holding the captured photo's location is lost, so the new head picture cannot be picked up. The chosen photo should survive that round trip.

PersonHeadAct keeps the target location of the captured photo in the field photoUri. That field exists only in memory. If the system kills and recreates the activity while the camera app is in the foreground, onCreate runs again and photoUri starts out empty. Whatever later handles the returned photo then has no location to read. This probably fails or does nothing when memory is tight or when "don't keep activities" is on.

The usual fix is the instance-state bundle. I will override onSaveInstanceState to put photoUri as a Parcelable, and in onCreate I will read it back when savedInstanceState is non-null. A Uri is Parcelable, so no conversion is needed. A null value just restores null. The other screens that hold a photo or image Uri (UserInfoEditAct, PublishAct, ThirdRegisterAct, RegisterAct, and the UserInfoFragV3 fragment) need the same treatment. A test should recreate the activity after starting capture and check that photoUri is restored.